Registration rejects anyone who leaves the mobile number or email blank, because both fields are always run through format validation. These contact details should be optional: an empty value should be accepted, while a value that is filled in must still be valid.

Right now, once the "请填写完整" check passes, the register handler always tests `mobile` for being 11 digits and, if that passes, `email` against the address regex. An empty string fails both, so a blank field triggers "手机号码必须是11位数字" or "邮箱格式不正确". I'll guard each test with a `!equals("")` check so validation only runs when something was typed. This keeps the existing messages and regex and avoids touching the `is` helper, which other checks may rely on.

I still need to look at the completeness condition above. If it also requires mobile or email, these fields still can't be left empty and need to come out of it. Whatever builds the request, and whatever the server expects, should probably be checked for empty values too. A value made only of spaces isn't equal to "", so it would still be validated and fail. Tests should cover: both fields blank passes; "123" for mobile fails; "abc" for email fails; valid values pass; and a password mismatch is still caught.